ConfigUpdate does not compile: both of its constructors assign fields (stage, context, and in one case input) before calling the superclass constructor. Java requires the super call first. The class needs to build cleanly, with the field values it gets left unchanged.

Both ConfigUpdate constructors set this.stage and this.context first, and the four-argument one also sets this.input, and only then call super(2, continuation). Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to make super(2, continuation) the first statement in each constructor and keep the same field assignments after it. The arity 2 and the continuation passed up stay exactly as they are.

One thing to check is whether m58's constructor reads or calls anything that depends on stage, context or input. If it does, it now sees default values instead of the assigned ones. That seems unlikely for a base that only takes an arity and a continuation, but it is worth a quick look. A test should build both constructors and confirm that stage, context and input hold the passed values afterward.